Turning off the weather notification setting does not keep the notification away. The service still posts it after a location failure, after the IP-location fallback finds nothing, and when it redraws from cached data. With the setting off, no notification should appear on any of these paths.

Right now, showNotification(false) runs with no check in three places. One is the branch where location fails and the IP fallback is not attempted. Another is parseIpLocation when the JSON is empty. The last is refreshNotifications, which redraws widgets and the notification and then calls resetWarningTime. Every time one of these runs, it brings back a notification the user has turned off. The fix is to guard each of these calls with prefs.getBoolean("enable_notification", false). The default false matches "not enabled." The widget updates, and resetWarningTime in refreshNotifications, should still run no matter what the setting is. I'm guarding at each call site rather than inside showNotification, because it may have other callers that are already guarded or that mean to bypass the setting. Those callers still need a look before I'd move the check into the method itself.

The test needs to pin down the cached-data path as well as the reload. After the reload with the setting off, notification 111 must be null. It must also stay null after calling loadLocation and idling the main looper, so that a redraw from data cached within the minute goes through refreshNotifications. Then turning the switch on should still make the notification appear, which shows the guard isn't blocking the enabled case.